Detail and list screens open their edit or search screens with a bare number as the request code, then check that same number again in onActivityResult. Some screens write it as 4112 and others as 0x1010. If a launch and its check ever drift apart, edits silently stop reloading the screen. I want one shared request code that every screen uses for both the launch and the check.

Right now DeliverOrderInfoActivity passes the literal 4112 to DeliverOrderEditActivity.newInstance from btn_edit. Its onActivityResult then compares requestCode against 4112 before it sets isChange and calls getOrderInfo. The same two-sided literal pattern appears in WorkOrderInfoActivity, OrderInfoActivity, CalculatorRecordActivity, IntegralRegisterListActivity, ManagerStatisticsActivity and OrderCheckActivity. Some of them write it in hex as 0x1010, which is the same value as 4112. Most of the comments beside these calls already warn that the launch and the check must match or the reload never happens. That is a sign the duplicated literal is easy to break.

I could add a private constant to each activity, but that keeps a copy per screen. A single REQUEST_CODE in the app's Constants class gives both the launch and the check one source. Each of these activities runs only one such request, so one shared code does not collide. The constant probably keeps the value 4112, so nothing changes at runtime, but I still need to confirm its value. Each touched file needs the Constants import. The comments in this file that still mention 4112 also need a look. A test should check that a RESULT_OK return from the edit screen still sets isChange and reloads the order, and that any other result code leaves the order alone.